Pulling the list down a little and letting go, without reaching the refresh point, can open the row under the finger as if it had been tapped. A pull should only move the header and never open a row, while a plain tap must still open it.

The list's pull-to-refresh handling probably uses the moves to grow the header. The release, though, probably still reaches the normal list touch handling, which treats it as a tap on the pressed row and posts an item click. The existing test only checks refresh counts: a 30-pixel pull gives no refresh, and pulls of 600 refresh once until stopped. So nothing currently catches a row opening after a short pull. I also want to confirm how the touch slop compares with that 30-pixel move. The fix belongs in the list's touch handling. Once a gesture has moved the header, the row's pending press should probably be cancelled instead of finishing as a click. Suppressing clicks at the listener level would be cruder and could swallow real taps.

To test this, I register an item click listener that counts opened rows. After the short pull and a settle, which lets any posted click run, the count must be zero. A zero-distance pull, which is a tap, must then open exactly one row. The refresh assertions that follow must keep passing, so the release change does not break refreshing.